Several Robolectric screen tests each carry their own copy of the same plumbing. Every one starts the stub hospital server before each test, signs in as nurse1 on WARD-A, and stops the server afterwards. Most also keep private helpers that lay out a RecyclerView to fetch a row's view and read a TextView's text. The nurses' notes test is one of them. I want this shared setup and these helpers defined once, so that changing how tests sign in or lay out lists means one edit, not a hunt through every test class.

NursesNotesTest has a @Before that calls TestSupport.startServer() and TestSupport.signIn("nurse1", false, "WARD-A"), and an @After that stops the HospitalServer. It also has two private static helpers. row measures the list, lays it out at 1080 by 4000, and returns the item view for a position. text casts a found view to TextView and returns its string. IntakeOutputTest, MenuScreensTest and LabAndPendingRequestsTest carry the same copies almost word for word. ProgressNotesTest starts and stops the server but never signs in.

So I am adding two base classes. ServerTest owns the server's lifecycle, and NurseSignedInTest extends it and adds the nurse1 / WARD-A sign-in. Keeping them separate means ProgressNotesTest can take the server without the sign-in instead of having the sign-in forced on it. row and text move into TestSupport as static methods. That matches how the tests already use TestSupport.day, swipe and idleUntil, and static imports keep every call site unchanged. NursesNotesTest then extends NurseSignedInTest, statically imports row and text, and drops the TextView, RecyclerView, After, Before and HospitalServer imports it no longer needs. Its snackbarShows helper stays local.

One edge case: LabAndPendingRequestsTest lays out at 8000 tall, not 4000. I need to check that the height TestSupport.row uses is tall enough for the positions those tests ask for, or findViewHolderForAdapterPosition may return null. IntakeOutputTest keeps its own row(View, int) overload, which now just delegates. No behaviour should change, so the check is that the existing test suite still passes unchanged.